The salon fragments, including the staff comments screen, no longer build against the current design-fragment base class and shared helpers. They need to be brought in line with those APIs so the booking and comments screens compile and behave as before.

Right now SalonStaffCommentsFragment uses getter-style calls: getFranchisePrefs() inside the rating-type lambda, getPaletteName() in getItemLayoutId, and getPresenter() in onScreenReady. DesignMvpFragment now probably exposes these as Kotlin properties, so the calls should become franchisePrefs, paletteName and presenter. This is only a rename at the call sites. The "cards" palette check, the choice between the cards and canvas item layouts, the rating-type lookup and the getData() trigger in onScreenReady all keep the same logic.

The sibling salon fragments need the same treatment. SalonRecordHistoryFragment and SalonRecordServicesFragment switch to property access for the presenter, palette, spelling helper and account prefs. LastItemSpaceDecorator callers need its bottom parameter name. In SalonRecordStaffsFragment, isActionSelect and clubId become overridden functions, and the adapter and divider arguments are renamed. A test should check that the cards palette picks the cards layout and that onScreenReady still loads data.